The jersey quiz screen stores its two parallel data sets in fields called list2 and list3. One holds the club names and the other holds the jersey image resource ids, but the names say nothing about which is which. The finish logic and the dialog listener read these fields from outside the screen, so the vague names spread into other files. Anyone working on the quiz has to work out from context which list is which. The fields should have names that describe their contents, and behaviour should stay exactly as it is.

PlayJersey keeps two raw ArrayList fields. list2 is filled in onCreate with 60 lowercase club names. list3 is filled in the same order with mipmap resource ids. A Fisher–Yates loop then shuffles both lists with the same swap index j, so entry i of one still matches entry i of the other. showImage uses list3 to choose the picture at currentIndex. It draws three distinct wrong indexes over list2.size() and writes list2 entries onto btn1 to btn4. The field comment about wrong answers and the comments in showImage also refer to list2 and list3 by name.

The naming alone causes the trouble. Nothing about list2 tells a reader it holds names, and nothing about list3 says it holds images. Both are public, so other classes reach into them as well. The finish routine compares c.currentIndex against c.list2.size(), builds the "n / total" score text from it, and passes it as the "total answers" extra. PlayJerseyDialogListener passes playJersey.list2.size() as "total answers" too. Each of those places needs a reader to remember what list2 actually contains.

I plan to rename list2 to clubNames and list3 to jerseyImages. Then I'll update every use and every comment that mentions them, including the javadoc on finishJersey in the other file. I'm leaving a few other options alone. I could wrap each name and image into one object, which would also remove the need for the paired shuffle. I could add generic type parameters so the CharSequence and Integer casts go away. I could merge the two fill blocks into a single table. Each of these is worth doing, but each touches more behaviour than a rename, and here I want to change no behaviour at all. The raw types and the casts stay as they are. Fields like wrongIndex1, firstDecoyButton and which already have names that explain themselves, so they don't need attention.

Because both fields are public and read from other classes, the rename has to land in all of them at once or the build breaks. The finishJersey code and PlayJerseyDialogListener are the two other readers I know about. I still need to search the whole project for any other reference to list2 or list3 on a PlayJersey instance before I'm done. Other quiz screens may well use list2 or list3 as their own unrelated fields. I must not touch those, so the search has to look at the receiver, not just the bare identifier.

A few details have to stay exactly as they are. The paired shuffle must still swap at the same j in both lists, and I must not accidentally swap within the same list twice. The initial score text still reads currentIndex plus one over clubNames.size(). The wrong-index loops still need at least four names to end. The fill order of the two lists must stay in step, because the arsenal name has to stay paired with R.mipmap.arsenal and so on down the list.

For testing, compilation is the main check that no reference was missed. After that, one play-through should confirm three things. The image and the correct button text still match. The counter starts at "1 / 60". The "total answers" extra on the Result intent is still the size of the name list, both on the normal finish path and through the dialog listener. A unit test that checks each image still lines up with its name after the shuffle would guard against a slip in the two-list swap.